The reel viewers list is broken for producers. When a multi-author megaphone appears on a story item tagged with a hashtag or a location, its title is looked up as a quantity string from style resources instead of plural strings. It fails or shows the wrong text for both videos and photos. The adapter also refers to a spacer adapter package and an analytics-prefs accessor that no longer match the shared libraries, so it does not build cleanly. Please make these megaphone titles show the correct pluralized hashtag or location text, and bring the adapter back in line with the current library APIs.

When the multi-author megaphone is built for an item, the adapter picks its title from whether the item's aggregates have a hashtag or a location, and whether the item is a video. In the hashtag and location branches it calls getQuantityString with ids from com.gb.atnfas.R.style, such as Base_TextAppearance_AppCompat_Tooltip and Base_TextAppearance_AppCompat_Title. A style id is not a plurals resource. At best this lookup fails at runtime. At worst it resolves to something meaningless, so none of these four titles can be right.

The fix is to point each of the four calls at a dedicated plurals entry: reel_viewers_hashtag_video, reel_viewers_hashtag_photo, reel_viewers_location_video and reel_viewers_location_photo. I keep count2 as both the quantity and the single format argument, so the plural form and the embedded number still agree. I considered collapsing these into one resource with a selector, but the branches already encode the four combinations separately, and separate entries let translators word each case naturally. Those plurals entries have to exist in the com.gb.atnfas resources with a placeholder for the count. I still need to check that they are defined, and defined for every locale that has the surrounding strings. The same style-for-plurals mistake shows up elsewhere, for example the people_count and comments_selected titles in the settings and comment screens. So the work spans several files, not just this adapter.

Two build-level mismatches come along with it. SpacerAdapter is imported from com.dalnera.common.adapter.row, and I am moving that import to com.dalnera.common.adapter.binder. AnalyticsPrefs is reached through forSession(userSession) in two places: the local analyticsPrefs used for the megaphone id bookkeeping, and the inline check of the viewer_list_screenshot_megaphone_nux flag. I switch both to getInstance(userSession). Probably getInstance hands back the same per-session instance, but I want to confirm that it returns the object whose prefs field holds that flag. If it does not, the screenshot megaphone could reappear after being dismissed. The AnalyticsPrefs import here already uses com.dalnera.prefs.user, which matches where the settings fragment is moving its import.

The branch logic itself stays as it is. The order is still hashtag before location, and video before photo within each. The final else still covers aggregates with neither kind. Its comment says an empty aggregate list throws there, and I am not adding a new path into it. The screenshot megaphone condition is still hasViewers, the unset flag, the stored megaphone id being unset or matching the item, and the experiment check. I only change how the prefs are reached.

A test should build the adapter for an item in each of the four hashtag/location by video/photo combinations. It should assert that the megaphone title matches the expected plural text, using a count of one and a larger count so both the quantity selection and the formatted number are covered. Another check should confirm that the screenshot megaphone is suppressed once the nux flag is set in the prefs that getInstance returns.